The consent listener still depends on the old dialog and preferences helpers. Those are being replaced across the project by the two-button dialog and the game-state preferences manager. It needs moving over so it compiles against the new APIs, with consent behaviour unchanged.

ConsentListener currently implements the confirm-popup callback from the old core dialog package and overrides onConfirm(int choice). When choice is 2, it writes "isAgree" as true through PrefsAccess.get(activity.context). It then calls activity.onAgreed(); the class comment says every other choice closes the activity. The sibling listeners are moving to other APIs. ConsentAdListener, the list callbacks and the row binder now use the two-button dialog callback, the list dialog factory and the list adapter factory, and another file reads prefs through PrefsManager.getPrefs. If this class stays on the old interface, it falls out of step with the rest of the package.

So I switch the interface to TwoButtonDialogs.TwoButtonDialog.TwoButtonCallback and rename the override to onChosen. I also read prefs through PrefsManager.getPrefs. The logic stays the same: only 2 counts as agreement, and the flag is saved before onAgreed, so code reading it there sees true. I still need to confirm that the new dialog numbers its choices the same way, so that 2 still means agree. A test should check that choice 2 persists the flag before onAgreed and that other choices do not.